The payment collectors set the order summary price through an opaque helper imported from an unrelated analytics package, `G_2.w`. Nobody can tell what it does. The price state should be assigned directly from the response's order summary price, the way the neighbouring summary and cart fields already are.

In CallPuntosPIMCollector's success branch, the price goes through `G_2.w(value.response, viewModel.mutableStateOfOrderSummaryPrice)`. That is an unclear static call from `com.adobe.marketing.mobile`. The lines right after it assign `mutableStateOfOrderSummary.value` and `mutableListOfCartProducts.value` straight from `value.response`. I'll do the same for price and set `mutableStateOfOrderSummaryPrice.value = value.response.orderSummaryPrice`. That keeps the update readable and drops the dependency on that package here.

This is only behaviour-preserving if `G_2.w` did nothing more than that assignment. That still needs a look. The same call appears in the other collectors (save gift card, select card, select gift card, Yape, add coupon, payment options), so they all change together, and the import goes. Several of them also import `FlowCollector` from `um` instead of kotlinx coroutines, and I'll fix that alongside. The ordering stays the same: the switch is enabled before the state refresh, and the price is still set before the summary. A test should emit Success and check that the price state equals the response's `orderSummaryPrice`.